Right-clicking with an unrenamed diamond sword throws an exception from the sword GUI listener instead of simply being ignored, spamming the console. Items without a custom name should just not match the owner check, while correctly named swords keep opening the GUI.

The owner check calls equalsIgnoreCase on ChatColor.stripColor of the held item's meta display name. When the item has no custom name, that display name is probably null, and stripColor passes null through. The call then runs on a null receiver and throws a NullPointerException before the sneaking branch is reached. The simplest fix is to swap the operands so Utils.Chat(p.getDisplayName()) is the receiver. A player's display name is normally non-null, and equalsIgnoreCase(null) returns false. I prefer this to an explicit hasDisplayName guard because the comparison stays the same and the null case falls out naturally.

The same expression appears in the mining listeners and in the anvil and pickaxe GUI listeners, so they all get the same swap. A case-insensitive comparison is symmetric, so matching for named items does not change. I should still check whether getItemMeta() itself can be null here. A test should show two things: right-clicking with an unnamed sword does nothing and throws nothing, and a sword named after the player still opens the GUI.